The filter group object for the "all filters" panel no longer lines up with the code it depends on. It imports SearchFilterCate from a package other than the one the dialogs now share. It calls Java-style getters and oddly named helpers on the category line and on its own child list. It asks FilterViewStore for the request map in an outdated way. The module should build again against the shared SearchFilterCate and the current property-style APIs. Category lookup, request-map lookup and child parsing must behave exactly as they do now.

Right now FilterAllGroupVo reaches its children through getChild() everywhere: in the three "209" lookups, in setSelectedPgCate, and in every branch of processChildJsonObject. It reads the category line through getSelectedPgCate(), getSelectedPgCate_2() and getCateName(). It takes its request map from FilterViewStore.requestMapOf(this), and it builds SearchFilterCate from app.search.filter.core.cate. The dialogs that consume the cate change events each import SearchFilterCate from a different package. They are moving to app.core.module.searchfilter.cate, so this file has to follow, or the object it hands to the listener will be the wrong type.

The rest of the mismatch follows from the neighbouring classes being Kotlin-style. FilterAllGroupTitleSubgroupVo is also moving to assign and read child as a property, so the base view object probably exposes child rather than a getChild() method. The store's lookup for a provider is providerToRequestMap, which QuickRangeMenu already uses. On the category line there is no reason for two getters. get209SelectedRightVo wants the selected FilterCoreModelItemRightVo, so I read selectedPgCate for that. Where the bare SearchFilterPgCate is wanted, I read selectedPgCate?.pgCate. I am assuming that is what getSelectedPgCate_2 stood for, and I should check it against FilterAllCateLineVo before relying on it.

I could add compatibility getters, or a requestMapOf alias on FilterViewStore, to keep this file untouched. That would leave two names for the same thing and keep the stray _2 helper alive. Switching the call sites to the property names is smaller and keeps one spelling across the module.

The edge cases must stay as they are. Each lookup still takes the first child whose style is "209". If that child is not a FilterAllCateLineVo, the as? with continue skips it and the search goes on. When nothing is selected, the safe call on selectedPgCate yields null, and the property that builds SearchFilterCate returns null before constructing anything. cateName may be null, and it is still turned into "" as before. The dialogs do the same with cateName ?: "", which suggests the new SearchFilterCate wants a non-null name. setSelectedPgCate still hands the new category only to the first matching line. The style switch in processChildJsonObject keeps the same mapping from each style code to its vo class; only the way each child is appended changes.

Beyond this file, the other modules that construct SearchFilterCate need the same import and null-defaulting. FilterViewStore has to be reachable from this package, and it is becoming a public class. Any other caller of getChild(), getSelectedPgCate_2() or requestMapOf will probably need the same rename, so I should search the module for them.

A test should pin down several things. get209SelectedRightVo returns the first "209" cate line's selection and skips a "209" child of another type. selectedPgCate equals that selection's pgCate, and is null when no line or no selection exists. The SearchFilterCate property uses "" for a null cate name and returns null without a selection. currentRequestMap matches FilterViewStore.providerToRequestMap for the same group. Feeding processChildJsonObject each style code should add exactly one child of the expected class.